Callbacks that take one argument are typed as the project's own single-argument interface, `functions.Reply`, in some places and as a different interface, `callbacks.Reply`, in others. Other parts of the code take the standard Kotlin `Function1`. The item, error-state, section and object renderers, along with their dispatching lambdas, cast their callback slot to `Reply`. A caller that passes an ordinary Kotlin lambda has to wrap it first, or it fails the cast. I want every one-argument callback in these composables to take the standard Kotlin function type, so plain lambdas can be passed through the dispatchers unchanged.

`ContentLambda2` is a `Lambda` that implements `BiCallback`. It switches on an index and forwards two stored fields, `first` and `second`, to a composable together with the composer and `ChangedFlags.update(this.changed | 1)`. In cases 18 through 22 and in case 26, one field is cast to `functions.Reply` before the call to `ItemRows.render`, `ErrorStates.list`/`detail`/`summary`, `ObjectUtils.render` or `Sections.render`. Case 22 passes `second` before `first`, and that order has to stay exactly as it is. Other cases already cast to `Function0`, or to domain types such as `VerificationAction`.

The cause is that one-argument callbacks are typed inconsistently. The call targets declare `Reply`, yet their bodies only ever call `onClick.invoke(x)`. `ErrorStates.detail` and `Sections.render` already wrap that call in a `Function0` for the click modifier. Nothing in that use needs a project-specific interface. Any value stored as `second` that is really a Kotlin `Function1` makes the `Reply` cast throw.

I could leave the receivers alone and adapt at each dispatcher by wrapping a `Function1` into a `Reply`. That keeps two parallel types alive and hides the mismatch. The cleaner fix is to change the signatures themselves to `kotlin.jvm.functions.Function1`. That covers `ErrorStates.list`, `detail`, `summary`, `ErrorContent`, `ErrorDetails` and `renderError`, plus `Sections.render`. `CardBrandDropdowns.showBrandChoiceMenu` currently uses `callbacks.Reply` and moves to `Function1` too. Every cast site then has to match, which means this class and the cases in `ComposeContentLambda`: `ErrorContent`, `ErrorDetails`, both slots of `ItemSections.StateSection`, `StatusViews.AsyncContent` and `ArrayUtils.SectionList`. In this file the `functions.Reply` import becomes unused and is replaced by `Function1`. `ItemRows.render` and `ObjectUtils.render` must also take `Function1`, and I still need to check their declarations. I also need to check whether anything else still creates `Reply` instances and passes them into these slots. After this change that would fail with a `ClassCastException` at runtime rather than at compile time.

A test should build each affected dispatcher index with a plain Kotlin lambda as the callback. It should then click the resulting node and assert that the lambda received the expected argument: the detail, the summary, the section state, or the individual list element. For case 22 it should confirm that the argument order is kept.